Two problems show up when filling in material tables. First, a description of use typed into the summary material table goes into the generated XML unescaped, so text containing ampersands, quotes or angle brackets breaks the document. Second, in the homogeneous material table, substance rows under a material whose level is blank cannot be edited. Also, when a substance under a level R is not in the CAS list, its CAS cell is left empty in a way that later breaks XML output. Typed text should always produce well-formed XML, and substance cells should behave according to their material's level.

In MaterialTable1, the row serializer builds the SubstanceCategory, Amount, Threshold and Concentration attributes from raw table.getValueAt calls, so a free-text descriptionOfUse such as Bolts & "nuts" <M4> yields malformed XML. The other tables already go through table.getXMLValueAt, so I will use that for every cell written here rather than escaping only column 6. That keeps the tables consistent. The test sets column 6 on a row added with addJigA, parses the fragment, and checks that the attribute reads back unchanged.

HomogeneousTable fills column 13 with a cast of cas.get or request.cas.get on the substance name. For a name with no entry, that stores null. RepeatTable treats null as a non-editable placeholder, and RequestMaterialTable's serializer calls trim on the CAS cell, so a null cell throws there. Using Objects.toString(..., "") stores an empty string instead. I prefer this to special-casing the name lookup, because it matches the blank "Supplier" and " " branches next to it. Separately, getCellEditor only routes "Supplier" levels to the plain editor. A material whose level is " " drops into the later branches, even though setValueAt already treats " " like Supplier, so I will add that to both getCellEditor checks. RepeatTable's isCellEditable calls table.getValueAt from inside the model; it probably should use the model's own getValueAt, and I will change it. RequestMaterialTable currently writes a SubstanceID when either the substance name or the CAS cell is non-blank, which produces an empty CAS identity for a named substance with no number. It should depend on the CAS cell alone.

The second test builds a product node and a table with three rows: a Brass material at level " ", an editable substance row under it, and an R-level row with substance Tin. It then asserts that column 13 is "" and that the serialized list parses with Tin as the third Substance.